Our RSA key conversion helpers (X.509 public-key conversion, PKCS#8 private-key parsing, and the RSA import path) ask the JCA for any "RSA" KeyFactory. When our Brivira provider is registered ahead of the JDK's, that lookup can land back on Brivira itself. A malformed input, such as an EC public key passed to Brivira's RSA KeyFactory, should fail cleanly with InvalidKeySpecException.

Today convertX509ToRSAPublicKeySpec, getRSAPrivateKeyComponents and the RSA branch in ImportKey all call KeyFactory.getInstance("RSA") with no provider, so the JCA picks whichever registered provider ranks highest. If Brivira is installed at high priority, that is probably Brivira's own KeyFactory. These helpers exist to turn encoded key material into plain RSA specs, and probably sit behind Brivira's KeyFactory. So the call most likely re-enters our own code, either looping or returning something other than the RSAPublicKey or RSAPrivateCrtKey the casts expect. The fix is to pin these internal parsing calls to the JDK's "SunRsaSign" provider. That makes the behaviour independent of provider order, and the JDK does the ASN.1 parsing, which is what I want here. I'd rather not add re-entrancy guards or special-case our own provider name.

Naming a provider adds NoSuchProviderException. In convertX509ToRSAPublicKeySpec I add it to the multi-catch, wrapped in InvalidKeySpecException like NoSuchAlgorithmException. getRSAPrivateKeyComponents and ImportKey already catch GeneralSecurityException, so those calls need no new handling. The KeyFactoryJobTest case should build a secp256r1 EC public key, wrap its encoding in an X509EncodedKeySpec, and assert that Brivira's RSA generatePublic throws InvalidKeySpecException.